The height picker does not behave properly when disabled or read by accessibility tools. Disabling it leaves the feet and inches spinners interactive. Screen readers announce nothing useful about the selected height. The feet spinner, which counts down in reverse, shows raw internal numbers instead of the real foot values. The picker's stored feet and inches can also disagree with what the spinners actually show. The picker should look and act disabled, announce its height, and label feet correctly.

Right now setEnabled in HeightPicker only records mIsEnabled. It never calls super.setEnabled and never touches mFeetSpinner or mInchesSpinner, so a disabled picker still takes input. I'll call super and pass the flag to both spinners. dispatchPopulateAccessibilityEvent calls onPopulateAccessibilityEvent and returns true, but it adds no text. I'll append the current height in feet and inches to the event text so a screen reader has something to say.

updateSpinners stores both spinners reversed. Inches are set as max minus current. Feet are set as max plus min minus current. So the numbers the feet spinner displays are the reversed internal values, not real feet. I'll give it displayed labels that run from mMaxFeet down to mMinFeet, which match the reversed mapping. The labels have to be cleared before the range changes, because NumberPicker probably checks the label array length against the range. I'll only set labels when mMaxFeet >= mMinFeet, to avoid building a negative-sized array. setValue may clamp an out-of-range value, so after setting each spinner I'll recompute mCurrentInches and mCurrentFeet from the spinner's actual value. That keeps the state and the display in agreement.

Tests should cover:
- disabling the picker disables both spinners;
- an accessibility event contains the height text;
- the feet labels match the reversed value at each spinner position;
- an out-of-range current feet value ends up clamped and stored.